The graphics facade's method names do not match what the methods do. The call named `fillRect` actually sets the clip rectangle, and the one named `setClipRect` actually fills a rectangle. As a result, the chat panel code (the chat box, the message list, the input line, the private-message fields and the own-city list) reads as if it paints solid boxes over the UI, when it is really clipping and then restoring the clip. The methods should carry names that match their behaviour, and every caller should be updated, so the drawing code can be read correctly and edited without mistakes. Nothing on screen should change.

In the chat panel drawing code, each clipped region follows the same pattern. It saves the current clip with `GraphicsFacade.getClipBounds()`, calls `GraphicsFacade.fillRect(x, y, w, h)` on the region, draws rows or text, and then calls `fillRect(clip[0], clip[1], clip[2], clip[3])` with the saved array. If `fillRect` really filled, the last call would paint over everything just drawn, and the chat would never be visible. So the only reading that fits the working UI is that this call sets the clip. The comments in other screens say the same. They talk about clipping to one text line, or enlarging the clip so a frame border is not cut off, right next to calls to `fillRect`. The mirror case shows up where city markers are drawn: `setClip­Rect(centerY, centerX, radius, radius)` comes straight after `setColor`, which only makes sense as a fill.

The cause is that the two facade names are swapped. I want to fix the names rather than explain them with comments at every call site. Each new screen that copies the save, clip, restore pattern would otherwise carry the same misleading call. I will give the clip setter the name `setClip`, which pairs naturally with `getClipBounds`, and give the fill its honest name, `fillRect`. The facade's own definitions probably need the matching rename, and that still needs a look when I edit it.

The risk is in the ordering. `fillRect` exists both before and after this work, but with the opposite meaning. A call site I miss will still compile and will quietly paint a solid block where it used to clip. So I first turn every current `fillRect` into `setClip` across the whole project, and only then turn `setClipRect` into `fillRect`. Doing it in that order means a leftover `setClipRect` fails to compile instead of changing behaviour. In this file every existing `fillRect` is a clip call, including the saved-clip restores that use `clip` and `clip2`, so all of them become `setClip` and none become fills. AllianceScreen, BanyouListScreen and CityScene need the same treatment, along with any other callers that a project-wide search turns up.

Some sites need care because they are not a simple pair. In the message list drawing, the highlighted row sets a wider clip (`panelY - 5`, `panelHeight + 10`) in the middle of the loop so its frame is not cut off. That clip stays in force until the restore after the loop. This is existing behaviour, and the rename only has to keep it as it is, not tidy it up. The input line in the chat box restores from `clip2` rather than `clip`, and the own-city list restores after drawing its scroll bar. The full-screen branch of the chat box also returns early right after restoring. I keep every argument exactly as it is. The rename must not move any bounds.

Nothing else in the logic changes. Scroll offsets, row indices and colours stay exactly as they are, so the rendered output should be identical pixel for pixel. The change only affects how the code reads.

For tests, I would pin down the facade contract directly. After `setClip(x, y, w, h)`, `getClipBounds()` returns that rectangle and no pixels change. After `fillRect`, the pixels inside the rectangle take the current colour and the clip stays as it was. A rendering check of the chat panel with more messages than fit, and of an overlong input string, should show text cut at the box edges and nothing painted over it afterwards. The city markers should still appear as filled squares.